Two system properties decide how the launcher test behaves. The property app.permissions decides whether permission requests are allowed or refused, and app.wait sets how long a screen settles between steps. Both are read in several separate places: at the start of the run, after each step, and again whenever a permission request is answered. Because of this, the places can drift apart, and what "false" means is described inconsistently. The comment says the request is "asked, not answered", while the code actually refuses it. Each setting should be read once, and every use should agree with it, including the comment.

The launcher reads app.permissions inside start() to decide whether to grant all requested permissions up front. It reads the same property again in the method that answers a pending ShadowActivity.PermissionsRequest. That method either grants each permission or marks it with setShouldShowRequestPermissionRationale, and then fills the results with GRANTED or DENIED. Separately, start() reads app.wait with a 4000 ms default once before its step loop, and again after every step that is not wait:ms. Nothing is actually broken today. The trouble is the duplication: the default or the parsing can be edited in one place and not the others. The comment in start() also misstates the refused case. With the property set to false, the request is still answered, with PERMISSION_DENIED, not left unanswered.

I will make both settings final instance fields on the test class. One is a boolean for permissions and one is a long for the settle time, each with a short doc comment. The existing call sites will read those fields. I considered static constants, but instance fields are read when the test instance is constructed, so the property is still read per run. That keeps the behaviour as close as possible to reading it inside start(). A helper method that re-reads the property on each call would keep the scattering instead of removing it.

One edge case matters. A property that changes between construction and the answer to a permission request is no longer noticed. Nothing ought to change it mid-run, so I accept that. Parsing stays as it is now. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false, and an absent property falls back to the "true" default, so it is allowed. Long.getLong falls back to 4000 when the value is missing or malformed. The comment in start() gets corrected to say that the app asks and is refused.

For tests, a run with default properties should still log "=== PERMISSIONS allowed" and grant everything at startup. A run with -Dapp.permissions=false should log "refused" and pass PERMISSION_DENIED results to onRequestPermissionsResult. Setting -Dapp.wait should change the settle time both before the first step and after ordinary steps, while wait:ms steps still override it.